Event sending in WebServiceManager serializes its data through Gson types and methods with unclear short names (g_2, c(), b(), r()), not the public Gson API. The SDK should use the standard Gson API so it builds against the normal dependency and stays readable, with unchanged JSON output.

Today the event-sending path builds a g_2, calls c() on it, then calls b().r(eventData) to get the JSON string. That string is logged with SMLog.d and sent as the event body. The package is moving to the public Gson, Firebase and Play Services APIs across its classes. CryptographyHelper gets the same builder-then-serialize mapping, so here I switch to GsonBuilder, disableHtmlEscaping() and create().toJson(eventData), importing com.google.gson.GsonBuilder. I also add the pl.normerix.app.R import, as SMManager does.

I could cache a single Gson instance in a field. I keep a fresh builder per call because it mirrors the current code and keeps this a pure API swap. The main thing to preserve is the escaping setting, which I read c() as mapping to. If it were dropped, characters such as '<', '>', '=' or '&' in event data would come out as \u003c-style escapes and change what the server receives. A test should serialize an event whose data holds those characters and check they appear literally.